Null-parameter checks in the screen code call an opaque helper, `onboarding3.Intrinsics.G`, instead of the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. Other files use yet another alias. This makes the checks hard to read and inconsistent across the codebase. They should all use the standard call, with the parameter names kept as they are.

In `RegisterCompleteScreen`, the parameters `uiState` and `sendAction` are validated with `Intrinsics.G`, imported from `onboarding3`. The name says nothing about what the call does, and the same idea is written differently elsewhere. Other code uses `tn.n_2.G` for parameter checks and `F` for expression-value checks. I am moving everything to `kotlin.jvm.internal.Intrinsics`. This file and the sibling `AppUtils`/`WeldeTorSectionKt` files use `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression values. I am swapping the calls rather than keeping an alias, because the standard name reads clearly and matches the runtime. The message strings ("uiState", "sendAction") stay exactly the same, so any failure text is unchanged.

The `onboarding3` import has to be replaced, not just have another import added next to it. Keeping both would clash on the simple name `Intrinsics`. Once the other files change, I still need to look at whether anything else depends on `onboarding3.Intrinsics`. A test should check that passing null for `uiState` throws and names "uiState" in the message.